TopicFragment and several sibling fragments override lifecycle callbacks (onActivityCreated, onDestroy, onDestroyView) without running the parent class's own handling, so whatever setup and teardown the base fragment classes do is skipped. These callbacks should behave like proper lifecycle overrides, so inherited behaviour runs reliably.

Right now TopicFragment's onActivityCreated, onDestroy and onDestroyView each begin by assigning true to an inherited field T and never invoke the superclass method. T is probably the flag the framework checks to confirm that super was called, so the framework's check passes, but MainContentFragment's and the framework Fragment's own work for those callbacks never happens. I replace each assignment with the matching super call, passing savedInstanceState through in onActivityCreated. I keep the calls first so they sit where the flag assignment was, and I leave setHasOptionsMenu, the disposables cleanup and the overlay ad measurement checks as they are.

The same pattern appears in RecentBbsFragment, PortfolioDetailFragment, ContentFragment, NewsListFragment, ThreadFragment, BbsTopFragment and others, including onPause and onResume in some, so I fix them together. A test should drive each fragment through create, resume, pause and destroy and confirm that no "did not call through to super" failure is raised and that base-class hooks fire.